When a complaint is opened for viewing, the "problem observed" field does not show the problem that was reported. The problem is stored and sent as a code, and the screen should resolve that code back to its readable label, such as "Not switching on". Today the user can see the vehicle, equipment, type and shift, but not what was actually wrong. The same holds for other coded fields: a received-equipment remark and an odometer remark should read back as the value that was picked.

The complaint-list test raises a complaint, opens it in ViewComplaintRequestActivity and checks only txtAmbNumber, txtEquipmentName, txtEquipmentType and txtShift. The problem field is not checked. The problem is probably submitted by its code rather than its text, so the view screen needs to map that code back to the label from the problem list. Otherwise txtProblemObserved stays empty or shows the raw code. Printing the raw code is not acceptable, because users only ever see the labels. The right fix is to look the code up against the same list the picker offers.

I extend the existing assertion to include R.id.txtProblemObserved with the expected text "Not switching on". That pins the round trip from what is picked to what is shown. Related tests get matching checks. In the receive flow, the test picks a row other than the first and then confirms that the supervisor sees "Received in part" in txtReceivedRemark. In the odometer update, the test confirms that the "Shift change" remark is stored with the reading. Choosing a non-first row matters because it rules out a lookup that just falls back to the first entry.